The "my dynamics" job test never exercises how the list is built from a server answer. It hands the adapter a page of hand-made dynamics, so a fault in parsing the answer or in how the fragment takes its result would go unnoticed. It also never sends a plain comment to a dynamic's author, only a reply to an existing comment. The test should instead show every dynamic from the server's answer. It should still cover liking, unliking and replying, and it should also check that a plain comment appears first, after the commenter's name.

Today the test builds two Dynamic objects with a private helper. Each gets an id, an owner with sex 1, content, a like count of 3, and empty like and comment lists. It puts them in a PageList and calls adapter.replacePages, which is what PageListFragment.onResult does on a good answer. The test then likes and unlikes the second dynamic, expecting counts of 4 and 3, and replies to bob's comment. Nothing runs between the server's JSON and the adapter, so JsonParser and the fragment's onResult are never tested.

The list can't load by itself. NetworkUtils gets a null connectivity manager at PageListFragment.java:172, and every post fails on charset "" at HttpRequester.java:384. Even so, onResult takes an HttpResponse, so I can build one from a JSON string and call list.onResult with it directly while autoLoad stays off. That is closer to what the app does than replacePages. It also lets me assert that the adapter holds exactly 2 items for an answer with two objects, which is the "every dynamic of the answer" claim. Building a full Dynamic by hand again would keep skipping the parser, so I'm not doing that. The goods page in the mall job gets the same treatment: an answer of three goods fed to its onResult, with two rows expected at two to a row.

The key names the parser reads are all the hidden "" key. So the answer has to be a list under "" of objects that each hold one value under "": 10 and 11. Every field the parser reads then takes that same value. That changes the numbers the test checks: the second dynamic's like count starts at 11, becomes 12 after a like, and returns to 11 after the unlike. The row's counter text follows as "12". The test still expects both dynamics to start unliked, and the first dynamic must stay unliked throughout. The owner and the comment set sit under keys of their own, which a flat object can't fill. So I set the second dynamic's owner to the current user by hand, which makes it one of "my" dynamics. I also give the current user sex 1, as the old owner had, because the row probably reads the owner's sex. Bob's comment is still set with the setters that JsonParser.parseDynamic calls, and it now goes onto the parsed dynamic's comment list.

The new step sends a plain comment. I click the row's comment button, type "nice" into the page's edit text, press the send button, and render the row again. The first comment should read "me" followed by "nice" with spaces put in. trimComment's pattern is the hidden "", so the text is spread the same way as the reply. There is no reply-to name, so nothing sits between the commenter and the text. The reply and the plain comment differ only in that missing target, so checking both guards against one path breaking the other.

Around that, the PageList and ArrayList imports and the dynamic helper go away, and HttpResponse is imported. The class comment needs rewriting to describe the onResult hand-off and the keys set by hand. For the mall test, the signOut cleanup also has to reset MyApplication.deviceInfo, because the goods page needs the device screen set.

The test should pin down four things. The parsed answer produces two adapter items. Liking moves the count and the counter text by exactly one and adds the current user to the like users. Unliking reverses that and leaves the like users empty. Both the reply and the plain comment render as the first comment with the expected text.